The launcher that drives the app under Robolectric cannot get past a runtime permission request or a list popup. A scripted run stops on those screens. Users writing -Doa.steps need a step that grants the permission asked for and a step that picks a row of the shown list popup by its text. That way they can reach and capture the screens behind them.

Today AppLauncher splits -Doa.steps on ';' and switches on the first word. It handles click, tap, type, login, back and wait, and skips anything else through the default branch's continue. So a flow that asks for a permission or opens a list popup has no way forward. I am adding two cases, "allow" and "choose TEXT", which hand off to new Driver methods. For choose, the text is the trimmed step after its first seven characters, which is "choose" plus a space. The step's word case must match on the same token the switch already uses. The javadoc needs both verbs listed, since that is where users learn the syntax.

The real work sits in Driver. allow() has to grant what the current Activity last asked for. choose() has to find the row in the latest PopupWindow. Driver.save should also draw that popup so the screenshot shows it. A check should pin down three things: "choose" picks the row whose text matches exactly, a stray space after the verb still works, and "allow" leaves the permission granted.